The greeting voice edit dialog code is hard to read. The size setup passes bare numbers (17 and -2) where the platform has named meanings. Callback parameters carry generic or misspelled names such as i, imgPath, volice and volicFile, even though the upload result is an audio path and the recorder hands back a voice file. The same naming noise runs through the other voice and dialog screens. Please rename things so they say what they are, without changing any behaviour: the dialog looks the same, and uploading, recording and playback work exactly as they do now.

Right now configDialog calls setDialogSize(17, 35, -2). Anyone who knows Android can tell that 17 is Gravity.CENTER and -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to decode that. The player listener's onBufferingUpdate names its progress argument i and logs it as "i=". The upload callback's onResult calls its result imgPath, but this dialog uploads audio. It then builds a local called volice. The recorder's finish callback takes volicFile. None of these names affect behaviour, but together they make the file look wrong and hard to search.

The fix is to use the platform constants directly, so I need to import android.view.Gravity and android.view.ViewGroup. The constants have the same values as the literals, so the dialog's gravity and height don't change. The 35 stays as it is because I'm not sure what named meaning it has here. Renaming an override's parameters in Kotlin is only cosmetic for positional calls. A caller that passes them by name would break, and callers of these interface methods are probably all positional, but that still needs a quick check. The renames are onBufferingUpdate's argument to percent, onResult's to path, the local to voiceUrl and the recording argument to voiceFile. The log text for buffering changes from "i=" to "percent=", so anyone grepping logs should know. The Chinese log and toast messages stay untouched.

I'm keeping the logic exactly as it is. The voice URL is still path plus "?sc=" plus mTotalTime. A positive mCfgId still goes through greetUpdate and otherwise through greetAdd("Voice", …). In finish, the too-short check still runs before the null check. A null file or null totalTime still resets recordState to 0 with the error toast, and a complete result is the only one stored into mTotalTime and mWavFile. I could tidy that ordering, but that would change behaviour, and this work is meant only to make the code clearer.

The same cleanup applies elsewhere so the names stay consistent. QuickVoiceRecordFragment gets the same finish and onResult renames. QuickVoiceManagerActivity gets Gravity.CENTER, the percent, what and extra names, and a permissions array that the lambda's permission no longer shadows. SignInDialog drops casts to SignDetailItem that look redundant, renames getSpanSize's argument to position, and switches to doubleRewardLiveData. That last one is a real symbol rename in the view model, so that declaration and every other reference to it must change together, or the build fails.

Nothing new needs a test, because behaviour is meant to stay identical. If there's an instrumentation or UI test for the dialog, it should confirm the dialog is still centred at wrap-content height. The upload path should still produce "path?sc=N" and choose update or add by mCfgId. Recordings that are too short or come back null should still reset to state 0 with the same toasts. A full compile is the main guard, because it catches any leftover reference to the old LiveData name.